Avatar URLs that already start with https:// are treated as relative paths. The head-image root URL gets prepended to them, which produces broken links, and those users' avatars fail to load. Absolute URLs served over HTTPS should be kept as they are, the same way http:// URLs already are.

In UserInfoCacheManager, the user info comes in two ways: from the loaded info's data, and from userInfoRowData when the property is stored. In both places the code reads getCImgUrl(). If that value is non-empty and does not contain "http://", it assumes a relative path and prefixes Constants.USER_HEADIMG_ROOT_URL. The only thing that marks a value as absolute is the "http://" substring. Once the server or profile editing hands back https:// addresses, they get mangled into root-plus-full-URL.

The smallest fix is to add a second exclusion for "https://" at both call sites, so the two checks stay alike. I keep the existing contains() style rather than switching to startsWith or a shared helper. A helper would be tidier, but it would widen the change. Other places in the project that build avatar URLs probably use the same test and still need a look. A test should check three cases: a relative path still gets the root prefix, and both an http:// URL and an https:// URL pass through unchanged.